The redo button in the curve panel does not move forward through the curve history. Outside adjust mode it should start from an empty curve step. In adjust mode it should restore the next curve step, matching what the curve undo button does in reverse.

Case 5 of ActionLambda handles the curve redo icon. Today it takes the real editor from CurveHelper. When editType isn't ADJUST it builds a fresh AdjustStep. Otherwise it casts stepHolder.current() to AdjustStep. So in adjust mode redo just hands back the current step and never moves forward. Meanwhile CurveHelper is moving its history handling elsewhere. It now reads the current operation through currentStep().operation and records steps through recordAdjustStep and adjustSnapshot. That makes stepHolder and AdjustStep the wrong source here too.

I'll use CurveStep, imported from the curve package, as the fresh-step type. In adjust mode I'll ask filterStore.nextStep() for the step one ahead, so redo mirrors CurveUndoClickListener. The result still goes to first.updateStep. I still need to check what nextStep() returns at the end of the history, and whether updateStep accepts CurveStep. A test should check that undo then redo restores the later curve points, and that redo outside adjust mode yields an empty CurveStep.